Several list adapters (phone, e-mail, company and probably others) repeat the same hand-written dance for recycled rows: look up the old TextWatcher stored in the EditText's tag, remove it, then store and attach a fresh one. The copies are easy to get subtly wrong and obscure the binding code. The row-reuse behaviour should be defined once and shared by every adapter, with no change in what users see.

Today PhoneAdapter's convert casts name.tag to TextWatcher and removes it if present, sets the text from v.mContext, and later builds a ContactWatcher, stores it in name.tag and adds it as a listener. EmailAdapter and CompanyAdapter do the same, CompanyAdapter for three fields, removing the old watchers in a loop. The point of the pattern is that a reused row stops writing into the bean it showed before, and that the new watcher is attached only after setText so the initial fill doesn't trigger it. I keep that order: drop first, set text, attach last. I'm putting the two halves into Kotlin extension functions on EditText in the watcher package, dropRowWatcher and watchRow, so each adapter calls them instead of touching tag directly. The android.text.TextWatcher import then goes unused in these files and comes out.

Extensions fit better than a base adapter because the adapters differ in base class details and field counts, and CompanyAdapter needs the helper per field. The helpers must keep using the view's tag slot, or at least be consistent with each other, and dropRowWatcher must be a no-op on a fresh view whose tag is null or not a watcher. A test should bind a row to one bean, rebind it to another, edit the text and check that only the second bean changes, and that binding itself doesn't write to the bean.